The shared helper object in app.kit.base.util is called CoroutineUtils, but it also holds dp-to-pixel conversion, media opening and file-tree walking. The name misleads anyone looking for those helpers. It should get a general-purpose name, and every caller should compile against that name.

The object's own doc comment lists a coroutine scope, dp to pixels, opening a media file and walking a file tree. So CoroutineUtils describes only one of its jobs. Callers reach for it in many places: dialogs use dp2px for spacing and margins, FileBrowserFragment takes its scope from createScope() and calls playMedia, MoreClickListener uses dp, and the Java IndexBuilder calls walkFileTree. I am renaming the object to CommonUtils and leaving its members and their behaviour as they are. Splitting it into several focused objects would be a larger refactor and would touch every call site twice.

In this dialog fragment, only the import and the 10f spacing in the RecyclerView item decoration need to change. The same mechanical edit has to go through the Kotlin and Java callers; the @JvmStatic members keep Java call syntax the same. No behaviour changes, so the main check is that the project still builds. A quick grep should confirm no reference to the old name remains.